The home ad click handler records its analytics through an unclear call, `com.umeng.a.b_2.a`, which is hard to read. Analytics should go through the Umeng SDK's `MobclickAgent.onEvent`, as in the other click listeners. The event ids and labels must stay exactly the same.

Today `HomeAdClickListener` records two analytics events through `com.umeng.a.b_2.a`. After a PK click it logs "eventid_adClick" with "GoToPk", even when a dialog stops the click. When `clickWay` is "1" it opens `ActivityInfoDetailsActivity` and then logs "GoToNews". The name `b_2.a` says nothing about its purpose, but the arguments (context, event id, label) match Umeng's `MobclickAgent.onEvent(Context, String, String)`. I will call that directly, keeping the same fully qualified form and the same arguments.

I considered a small shared logging helper. I am not adding one, because the other listeners get the same direct substitution and this keeps every call site consistent. Other files also drop the `b_2` import in favour of `MobclickAgent`, and some get preference field renames alongside. I still need to search for any remaining `b_2` references. A test should check that both branches keep their exact event id and label, and that the PK event still fires when the dialog blocks navigation.